In the person-status list, a row whose status has no secondary type (ejztlx is null) can show the title, text colours and hidden section left over from a recycled row, for example a "死亡" row. Such rows should show an empty title and normal styling.

Today onBindData sets mTvTitle, the text colours of mTvInfo and mTvJsTitle, and mLin's visibility only inside the `data.getEjztlx() != null` branch. The comment above it even admits that a recycled row keeps the previous values when ejztlx is null. Because list rows are reused, a null-ejztlx entry bound after a "死亡" entry still carries the death title, the changed font colours and the altered mLin state. mTvTime and mTvInfo's text are set on every bind, so only these fields go stale.

I'll add an else branch that clears the title and applies the styling used for any non-"死亡" status: both texts in #8C8C8C and mLin VISIBLE. I could reset everything before the if instead. Keeping the default next to the branch that overrides it makes the pairing easier to read. The comment must describe the new behaviour. It also keeps the existing assumption that a present ejztlx has a non-null name. A test should bind a "死亡" entry and then a null-ejztlx entry to the same holder, and check for an empty title, grey colours and a visible mLin.